The route check-in code and the invoice-signature views raise compiler and IDE warnings for redundant casts and needless boxing. In the billed-quantity adjustment branch of RouteCheckInUtils this also makes the two parallel branches read differently. The warnings should be cleared so real problems stand out, with no change in calculated values.

In the else branch that computes newBilledQty, the on-top adjustment adds origRt.getNumberValue1() wrapped in Double.valueOf. The ternary pairs it with a literal 0 and then adds it to rt.getNumberValue1(), so the value ends up unboxed into plain double arithmetic anyway. The wrapper does nothing except trigger a boxing warning, and it makes this branch differ from the if branch just above, which uses origRt.getNumberValue1() directly. I'll drop the wrapper so both branches read the same. I'm not changing the operand order or the noInvoiceLine and isOnTopAdj conditions.

The sum should come out the same with or without the wrapper. The unclear case is a nullable return from getNumberValue1, which I probably need to check. Both forms would fail on unboxing there, so I'm not adding a null guard. That would be a behaviour change, not a cleanup. The same pass removes redundant casts on form.getCurrentObject(), a raw List cast in the signature controller and a redundant assignment in the signature form. A test only needs to confirm that newBilledQty stays the same with isOnTopAdj true and false.